The chunked response body reader is very hard to follow. Its base class, its collaborators, its read method and its closed flag all have short names that say nothing about their roles. Some local variables are actively misleading: the object that receives the trailer cookies is called a handshake, and the client is called an address. Even the comments have to refer to these names. I want the reader, and the places that share its collaborators, to use names that describe what each piece is. The behaviour must stay exactly the same, so the class can be reviewed and changed with confidence.

Today the reader extends a base class called q02 and holds a u02 exchange and a y12 request. Its read entry point is C. It first checks that byteCount is non-negative and that the flag r is not set. When bytesRemaining is 0 or -1, it does three things in order. If the value is not -1, it consumes the line that ends the previous chunk through A. It then parses a hex size through M. Finally it reads the rest of the line, trims it, and rejects a negative size or extension text that fails the ';' check in xv4.B0.

A zero size ends the body. At that point the code reads trailers into exchange.g and passes them to s12.b along with the request and a value taken from the exchange's b field. It then calls c(). A read that returns -1 in the middle of a chunk calls k() on the connection, then c(), and throws "unexpected end of stream". close() tries to discard the rest of the body through rg5.q with a limit of 100. If that fails, it calls k() and c(), and in every case it sets r.

The logic is sound, but none of it reads that way. Worse, the local names in the zero-chunk branch contradict what the test checks. The test expects the Set-Cookie value to land in exchange.b.z.cookies. So z is a cookie jar, b is the client, and s12.b receives headers into that jar, yet the locals are called address, handshake and response.

I am going to rename rather than add more comments, because the comments already lean on these opaque names to explain them. The mapping follows from the calls:
- q02 becomes AbstractSource and u02 becomes Http1ExchangeCodec.
- y12 becomes HttpUrl and ex1 becomes Headers.
- C becomes read and r becomes closed.
- The exchange's fields b, c, d, f and g become client, connection, source, headersReader and trailers.
- A, M and R become readUtf8LineStrict, readHexadecimalUnsignedLong and readHeaders.
- k becomes noNewExchanges and c becomes responseBodyComplete.
- rg5.q and rg5.a become Util.discard and Util.EMPTY_BYTE_ARRAY, and xv4.B0 becomes Lines.startsWith.

Control flow, the -1 sentinel for bytesRemaining, the cap of Math.min(byteCount, bytesRemaining), the limit of 100 and the exception messages all stay untouched.

These names are shared, so the rename cannot stop at this class. The base class, the exchange codec, the buffered source, the headers reader, the connection, the client and cookie jar, the URL and Headers types, and the discard helper all have to change together. So does every caller. One example is the options field j elsewhere, which becomes Headers. I probably need a project-wide search for each old name. Several of them are short enough to collide with unrelated members, so each hit needs checking before I rename it. The overridden read in the base class must keep a matching signature, or the super.read call will bind to the wrong thing.

The existing tests already pin the behaviour, and they only need the new names. Together they should still assert the following:
- A chunk with an extension parses, the body "hello, world!" comes through with size 13, the trailer is stored, the cookie jar receives the value, the body is marked complete, and a later read returns -1.
- A malformed size line fails with its message, including the "Expected leading [0-9a-fA-F] character" text for non-hex input.
- A body that is cut off inside a chunk sets noNewExchanges.
- Closing early discards the rest while leaving the connection reusable, and reading after close throws IllegalStateException.

If all of that passes unchanged apart from the names, the rename preserved behaviour.